Tapping buy in the subscription dialog should make sure the user's current login session is saved before the purchase request goes out. The step that should do this relies on an unclear app-specific session helper. The request should go out with an up-to-date session, using the platform's standard cookie sync.

When the buy action fires, DialogActionClickListener switches the dialog's ViewFlipper to child 1. It then calls SessionManager.getInstance(MTApp.getAppContext()).sync() and builds a form POST to account_subscription_buy.php carrying plan_id. The comment says the session must be synced first. But SessionManager is an unclear project type, and it is hard to tell what its sync() really flushes. That makes this step unreliable to reason about, and it depends on a class that probably has no other purpose here. I'll call Android's CookieSyncManager directly. I'll use createInstance rather than getInstance, because getInstance throws if no instance has been created yet. createInstance returns the existing singleton when there is one, so calling it on every click is fine. CookieManager.flush() is the newer route, but CookieSyncManager is the direct replacement for a sync() call at this spot.

The SessionManager import goes away. Whether anything else still uses that class needs a look before deciding if it can be deleted. A test should check the order of events on click: the flipper moves to child 1, then the cookie sync runs, then a request with the right plan_id is posted to the buy endpoint.